In the section header composable, the local variable holding the arrow's rotation animation is called `animf`. That name says nothing about what the value is. Anyone reading the header code has to trace the animateFloatAsState call and its "arrowRotationDegree" label to learn that it drives the expand/collapse arrow's rotation. This is part of a broader tidy-up of unclear local names. The variable should be named for what it represents, so the header's expand/collapse logic reads clearly. The header's look and animation should not change at all: same rotation angles, same duration, same icon.

Right now the header builds a float state with animateFloatAsState. It targets 0 degrees when `isExpanded` is true and 180 otherwise. It uses a tween of `animationDuration` milliseconds and carries the label "arrowRotationDegree". The result is stored in a local named `animf`. Further down, that state is unwrapped through `animatedValue(...)` and passed to `RotateKt.rotate` on the expand icon's modifier. The logic is fine. The problem is only the name: `animf` reads like a placeholder, and a reader has to rely on the neighbouring comment and the label string to know it is the arrow's rotation.

I want to rename the local to `arrowRotation`. That matches the existing animation label and says what the value controls. I considered `arrowRotationDegree`, which would mirror the label exactly. But the variable holds a State, not a degree value, so the shorter name fits better alongside the `animatedValue(...)` read at the point of use. Renaming the `animatedValue` helper itself is out of scope here.

The variable has exactly two occurrences: the declaration and the argument to `animatedValue` inside the Icon call. Both must change together or the file won't compile. Nothing else references it, because it is a local. The animation arguments, the composer flags and the label string stay exactly as they are, so runtime behaviour is identical. This fits with similar renames elsewhere, such as `typedvalueattr` to `typedValue` and `mistakeMessageSeconds` to `retryWaitSeconds`. A test here only needs to confirm the header still compiles. Any existing check should still show the arrow at 0 degrees when expanded and 180 when collapsed; no new test is warranted for a pure rename.